The pull-to-refresh helper for recycler views talks to SmartRefreshLayout through short names that are hard to read: a type called `j`, listener interfaces `c.d` and `c.b_2`, an annotation `af`, and calls like `b(...)`, `N(...)`, `M(...)`, `m()`, `n()`, `o()` and `v(true)`. These names don't match the library's documented API, and the same operation gets a different letter in other screens. Nobody can tell what the class does without guessing. It should use the library's public types, listeners and method names, behave exactly as it does now, and expose the proper `RefreshLayout` type in its getter and listener interface.

Today the class keeps a `j refreshLayout`, implements two interfaces whose names tell nothing, and overrides `a_(j)` and `a(@af j)` as its refresh and load-more callbacks. The refresh mode switch turns pulling and footer loading on or off, then attaches `PullRefreshHeader02` and/or `PullRefreshFooter02`. After each response the class finishes the refresh or the load, and marks "no more data" when a load-more brings fewer than 10 new items or `noMoreData` is already set. `isLoading` and `isRefreshing` compare `getState()` against values of a type named `b.b_2`. The logic is fine. The names are the problem.

The names are not only unreadable, they are inconsistent. In `MyCollectionActivity` the same operations appear as `c(true)` and `b(true)` for enabling refresh and load-more, and as `g()`, `h()` and `i()` for finishing. Here they are `M`, `N`, `o()`, `n()` and `m()`. A single letter like `b` also stands for setting the header, setting the footer, and registering both listeners, told apart only by overload or cast. So nobody can check a call without mapping it by hand, and it is unclear that these names even line up with the library on the classpath. I will map each call by what the surrounding code clearly intends. `N(load)` becomes `setEnableLoadMore` and `M(refresh)` becomes `setEnableRefresh`. `o()` becomes `finishRefresh`, `n()` becomes `finishLoadMore`, and `m()` becomes `finishLoadMoreWithNoMoreData`. `v(true)` in `onRefresh` also becomes `setEnableLoadMore(true)`, which matches how the sibling activities treat it. The state values become `RefreshState.Loading` and `RefreshState.Refreshing`.

I could instead add a thin wrapper that keeps the short names and forwards to the real API. That would keep the unclear vocabulary alive and add a layer for nothing. Calling the library directly through `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` gives the same result with nothing extra. The fully qualified casts in `bindListeners` are redundant once the setters are distinct. I'll keep them anyway because they are harmless and make clear which role `this` plays.

One detail needs care. `onRefresh` calls `setEnableLoadMore(true)` only when `noMoreData` was set, after clearing the flag. That is how footer loading comes back after the list has ended. If I mapped `v(true)` to the wrong setter, a pull-down after reaching the end would silently leave loading disabled. `onRefresh` keeps no `@NonNull`, while `onLoadMore` swaps `@af` for `@NonNull`. I'll leave that asymmetry as it is, since it doesn't change behaviour.

The public surface changes as well. `getRefreshLayout()` returns `RefreshLayout`, the constructor takes one, and `PullRefreshListener.onRefresh` and `onLoad` now receive a `RefreshLayout`. Every caller that builds this helper or implements that listener must switch types. `TouristActivity`, `MyCollectionActivity` and `AllPennyLuckyFragment` get the same rename in the same pass. Any other implementers of `PullRefreshListener` still need a look, because they will stop compiling until updated.

A test should drive each refresh mode and assert that refresh and load-more are enabled or disabled as the switch says, with the matching header and footer installed. It should also cover the flow. A pull-down resets `page` to 1 and finishes any in-flight load. A load-more with fewer than 10 new items ends with no more data. A later pull-down re-enables load-more. Finally, `isLoading` and `isRefreshing` should agree with the layout's reported state.